The engine handle on PlayerData, `app`, has a vague name that hides that it is the game session (user manager, UI forms, guest and demo state). It should be renamed so that code using it reads clearly. SaveScreen's save-to-profile path reaches it through `player` and has to follow the rename so it still compiles and works the same.

PlayerData holds the engine as a GameScreen field named `app`, taken from Component.getEngine(). Other code reaches the user manager, the guest check and the form manager through it. In SaveScreen, the save handler reads `player.app` three ways: isGuest(), the userManager lookup of the current user's safe name, and ui.forms.saveForms into the "users/<name>/saves/mode-<n>" slot. The field is being renamed to `awSession` in PlayerData. Every outside reference then breaks, so SaveScreen has to switch to `player.awSession` in all three places.

I am only renaming. The guest check, the empty-name check, the settings path, markChanged, setMode(1) and the saveForms arguments all stay exactly as they are. I could have added an accessor instead, but the rest of the code uses the field directly, so a straight rename keeps things consistent. Other callers of the field probably exist and need a search. A test should check that a signed-in user's save still lands in the same mode slot and that guests skip it.